The address form's bottom action button builds its own submit handler instead of using the shared action-button slot the screen already defines. The two paths can drift apart in how submit is wired and when the handler is rebuilt. The form should use the screen's single, shared submit behaviour.

Today `AddressFormScaffold` remembers an `AddAddressScreenSubmitHandler` keyed on `state` and `onSubmit`. It passes `onSubmit` as both the submit and completion callbacks, then hands `handler.handleSubmit()` to `AddressActionButton`. `ScrollContentLambda` already holds the same slot logic. It rebuilds the handler only when inputs changed or nothing is remembered yet, and passes `buttonText`, `enabled` and `onCancel` straight through. But it builds an `AddressSubmitHandler` and imports `app.compose` and `layout.ScrollScope` types that don't fit the Compose runtime the scaffold uses.

I'll make the bottom bar invoke `ScrollContentLambda`. It needs a `ColumnScope` receiver, so I wrap it in a `Column` and pass `currentComposer` with 0 as the changed flags. On its side, I switch the imports to `androidx.compose.runtime.Composer` and `ColumnScope` and construct `AddAddressScreenSubmitHandler`, casting the callbacks back to `(AddressFormState) -> Unit`. The round-trip cast of `onSubmit` through `(Any?) -> Any?` is unchecked. I still need to confirm it compiles against the real `Composer` API, and that the extra `Column` doesn't change the bottom bar's layout.

Tests should pin down three things. Pressing the button calls `onSubmit` with the current state. A new `state` rebuilds the handler. Cancel and `forceEnabled` behave as before.